The spider/open chart's legend shows each session more than once, because the extra data feeding the invisible right domain axis and the third domain axis also produces legend entries. Each session should appear only once in the legend, while the extra axes keep autoranging and aligning with the left axis.

Right now the renderer puts the same XYSeriesCollection into dataset slots 0, 1 and 2. Slots 1 and 2 are mapped to domain axes 1 and 2 only so those axes autorange to the left axis's span and their labels line up with its rows. The plot looks up a dataset's renderer, and with it the legend, by the first index at which that dataset instance appears. Because all three slots share one instance, the extra slots resolve to index 0. That probably makes them pick up the main renderer and repeat the session in the legend.

The simplest fix is to call getDataset4SpiderOpen() again for slots 1 and 2, so each slot holds its own equal copy. The axis mapping and the autorange behaviour stay the same. I'll extend the ChartsTest that already checks the three axes' symbols, asserting that the legend item at position 1 has an empty label rather than a second session entry.